Enemy bullet classes point at the same two shared bullet skeletons through many different GameAssets names: additiveAnimationAsset, mainAnimationAsset, bulletData, bulletSkeleton, hazardSkeleton and others. That makes it hard to tell which skeleton a bullet uses. Every bullet should refer to one clear name per skeleton.

ChaserBullet builds its additiveAnimation from GameAssets.additiveAnimationAsset and its mainAnimation/animation from GameAssets.mainAnimationAsset. Other bullets reach what are probably the same two resources as bulletData, bulletSkeleton, bulletAnimationId, hazardSkeleton, bulletAdditiveSkeleton, additiveBulletData and playerBulletAnimData. I plan to settle on two names, enemyBulletsSkeleton for the main bullet skeleton and additiveVfxSkeleton for the additive one, and to point ChaserBullet and the other bullet classes at them. I am choosing consolidation over keeping the old fields as aliases, because aliases would let the naming drift apart again.

The risk is that some old field did not actually refer to the same resource. hazardSkeleton and playerBulletAnimData are the ones most worth checking. Bullets look up "bloodBone" on the skeleton, and that lookup would quietly come back null if the skeleton changed. So GameAssets and any loaders still using the old names need changes too. A test should check that each bullet's spine loads and that bloodBone resolves.